In the campus share panel, tapping "save picture" or "block" only reports the choice back to the caller through the result callback. The panel itself never saves the image or blocks the user. Both items should work from the panel alone. Saving should ask for storage permission, write the image and confirm with a toast. Blocking should ask for confirmation, track the click and then block the user.

Right now the save item's click listener in CampusShareDialog only calls onResult with "TYPE_SAVE_PIC", and the block item only calls onResult with "TYPE_BLACK". The caller gets told, but nothing in the panel acts, so unless every host wires its own handling, the taps do nothing. ShareSaveClickListener already holds the panel-side behaviour. Its mode 1 requests permission and saves, and its mode 0 shows the confirm dialog and blocks. The fix is to keep the onResult call for existing hosts and then call ShareSaveClickListener(this, mode).onClick(it) from each item.

That listener's confirm path depends on classes that are currently out, so I'm inlining the block step. It tracks the click (point 88598, share_block, with source set to the scene) and launches blockUser on the view model's scope. I'm also adding the "saved" toast case to the task dispatcher. The block result needs a consumer, so the dialog also launches observeBlockStatus next to observeDeleteFriend. A test should check three things. Both callbacks still fire. Cancelling the confirm dialog must not block anyone. A denied storage permission must not save the image or show the toast.